The settings screen measures and clears the cache through the old AppPaths.CACHE_DIR constant. The rest of the app is moving to one storage-paths class whose folders are plain fields, such as the camera and temp folders. Settings should report and clear the same cache folder that class defines, so the size shown and what "clear cache" deletes match where the app actually writes.

SettingActivity reads the cache location in two places. updateCacheSize measures it in the background with FileUtils2.getFileLength, and the clear-cache confirmation wipes it with FileUtils2.deleteRecursively before refreshing the size. Both use AppPaths.CACHE_DIR. Other code now builds paths from StoragePaths fields. CameraActivity uses cameraDir, and the new FileUtils helper uses tempDir. If settings keeps the old constant, it can measure or delete a folder the app no longer writes to. I'll import com.daltaria.orangeshare.storage.StoragePaths and use StoragePaths.storageCacheDir at both call sites. I'm not adding a local alias, because keeping one source of truth is the whole point.

Other references to AppPaths elsewhere still need a look, and so does whether AppPaths can go away entirely. storageCacheDir may be set up at runtime rather than being a compile-time constant. I should check it is initialised before this activity runs, otherwise the size lookup or the delete would get a null path. A test should confirm that the size and the clear action both act on StoragePaths.storageCacheDir, and that clearing brings the displayed size back to its empty value.